The packages funnel entry option's enabled-state flow creates its own coroutine scope on every call. Nothing ever cancels that scope, so the collection of the round-trip flow outlives the screen that asked for it and keeps running. The flow's lifetime should follow the caller, so that the work stops when the consumer goes away.

Right now isPackagesFunnelEntryOptionEnabled maps flightsHomeCriteriaRepository.isRoundTrip into a StateFlow using a fresh CoroutineScope(coroutineDispatcher). The KDoc even says each call starts a new scope. No one holds a reference to that scope or cancels it, so the upstream collection probably keeps running after the delegate's doAsync block finishes. Calling the method again stacks up another collector each time. I'll have the method take the caller's CoroutineScope and run the map in coroutineScope + coroutineDispatcher. The work stays on the injected dispatcher but is tied to the caller's Job. Passing a Job into the interactor would also work, but a scope parameter matches how combineStateFlow is already called in the delegate.

The interface signature changes too. In PackagesFunnelEntryOptionDelegate the call moves inside the existing coroutineScope block so it can pass this. I'll update the KDoc. A test should check two things: the flow still emits the toggle-derived value, and cancelling the passed scope stops collection of isRoundTrip.